When someone leaves the short video page and then comes back to it, the clip that was playing does not resume. Its progress stays where it stopped. On return, the same clip, which is clip 0 on a paged drawer, should play again, so the page does not sit frozen after backgrounding.

Today onStop stops the play view and drops the callbacks. It also nulls playEventListener in the activity field, so nothing can hand the listener back on return, and there is no onRestart to restart playback. In PluginScalePlayView, finishing play calls controller.finishPlay, and a finished wrapper refuses any later start. So even a fresh playItem call would probably do nothing unless that view discards the finished player's views and sets up a new controller.

My plan is for onStop to only detach the listener from playView and keep the field, and to null the field in the destroy path instead. A new onRestart puts the listener back. If focusedView is set, it replays playingIndex and restores the fullScreen scale mode. Reusing playItem with the existing index fits better than adding a separate resume path, and it keeps full screen or windowed as the user left it. The test extends the paged-drawer case. It drives the activity controller through pause, stop, restart, start and resume, then checks that progress increases after the return and that the playing row is still "p title 0".